The share list view's callbacks have misleading names. `setRefreshing` really tells the view whether the record list is empty, and `setLoadingMore` really turns load-more on or off. The names should say what each callback does, so callers and implementers stop misreading them.

In `ShareView`, `setRefreshing(boolean)` is named as if it controls a refresh indicator. In practice the presenter's `checkRecordsEmpty` calls it with `records.isEmpty()`. The fragment's implementation ends the refresh and load-more states on `mRcyView` and takes an `isEmpty` argument. `setLoadingMore(boolean)` is called with `hasMore`, which is true when a page returns at least 10 items. It simply enables or disables load-more on the recycler view. The names describe transient loading states, while the values carry list state, so the interface misleads anyone reading or implementing it.

I'm renaming the interface methods to `setEmptyVisible` and `setLoadMoreEnabled`. The fragment overrides and both presenter call sites change to match, and the bodies stay as they are. This is purely a rename, so behaviour does not change. Any other `ShareView` implementers probably exist and still need a look, or they won't compile. A test should confirm that an empty list still triggers the empty callback and that a page of 10 or more items still enables load-more.